StyledButton.setBorder is hard to read. It copies the parameter and `this` into throwaway locals named border1, button and border2, and then works through those aliases. The method should read cleanly and behave exactly as it does now, so that maintainers can follow the border-painting logic.

Right now setBorder copies its argument into border1 and `this` into a local called button. It then picks border2 as either that border or null, depending on isBorderPainted(). It passes border2 to super.setBorder, stores it in savedBorder, and forwards it to styler.setBorder with false when a styler exists. The aliases add nothing. Every access through button is just an access on this, and border1 is always the parameter. The names make it look as if several different borders are in play.

I'll drop the aliases, call isBorderPainted, savedBorder and styler directly, and rename border2 to shownBorder, since that is the border actually applied. The existing comment about storing null when border painting is off stays. I'm keeping the if/else instead of a ternary so the structure next to that comment stays familiar. There is no intended behavior change, so the edge cases are the same as before. A null styler is skipped. With painting off, null goes to super, savedBorder and the styler. A test should confirm both branches still give those results.